When the editor opens an audio track by file path instead of a content URI, the decoded waveform reports no usable bitrate, because the file size is only known for content URIs. Tracks opened by path should report the same bitrate as the same audio opened through a content URI. Failed or unusual decodes also need tidying: a lookup that finds no file, a file with no audio track, and codec output buffers that hold no data to copy should not leave resources held.

In decode, a content URI is queried through the resolver, which is where the MIME type, extension and size come from. Any other URI goes straight to extractor.setDataSource(inputUri.getPath()), so decoder.fileSize never gets set, and the bitrate, which is probably derived from size over duration, comes out wrong for path-opened tracks. The path is already in hand, so I set fileSize from new File(inputUri.getPath()).length() right after opening it. I prefer this to sending path URIs through the resolver or rebuilding them as content URIs: the file is local and File.length() is direct. I also update the comment that says size is only read for content URIs. A missing file makes length() return 0, but setDataSource on that path probably fails before this point.

While in here I close resource leaks on the error paths. When the cursor is non-null but has no rows, I throw code 2 without closing it, so I close it first. When no audio track is found, I throw without releasing the MediaExtractor, so I release it before throwing. In the drain loop, only the branch that copies data into pcmBuffer releases the output buffer. A non-negative index that skips that branch falls through to the INFO_* checks and is never handed back, which probably stalls the codec. I add a branch that releases any other non-negative index.

The test should decode one WAV twice: once through a content URI and once through Uri.fromFile, with the shadow extractor given a path-based DataSource. Both should report 705 kbps. To allow this, the test helper needs an overload that takes a DataSource directly.